The EZT documentation build class is hard to read and maintain. Its static field `processObj` and the local `obj` do not say what they hold, which is the source file or directory being converted. The summary text is built by wrapping a StringBuffer inside another StringBuffer for no reason. The TOC file-name suffixes for CodePro, WB Pro and WindowTester are typed out as literals, separate from the template generator that produces those files. Please tidy this up without changing behaviour. The generated ezt files, zip entry paths and link-details output must stay exactly as they are today.

Right now `BuildEZTDoc` loops over `directories`. For each non-null entry it stores the absolute `File` in a static field named `processObj`. It uses that field to work out the product flags and the destination zip prefix, and to decide between building the TOC plus `processSource` or calling `processFile` directly. After the loop, the same static field is read again to find the parent directory where `link-details.txt` is written. In `processSource`, each link's resource is wrapped in a local called `obj`. Neither name says that these are source files, so a reader has to trace the code to learn it.

I'll rename the static field to `sourceFile` and the local in `processSource` to `file`. This is a plain rename. The field stays static, and it is still read after the loop. The last non-null directory therefore still decides where the link file is written. If every slot in `directories` is null, that final `getParentFile()` call would fail just as it does today. I'm not touching that here, because this pass only changes readability. I'll make sure every use of the field is renamed. That covers `getParentFile`, `getAbsolutePath`, `exists`, `isDirectory`, `getName`, and the three `StringBuffer().append(...)` calls that build the toc.html, GWT-index.html and index.html paths.

The summary line is currently built as `new StringBuffer(new StringBuffer("Total links processed: ").append(size).toString())`. The inner buffer is turned into a String only to seed a second buffer. `new StringBuffer("Total links processed: ").append(processedLinks.size())` already returns the same StringBuffer with the same content, and the code appends the line separator and the links to it afterwards. The output does not change.

In the zip-entry remapping, the code decides whether an entry is the product's top-level TOC by checking `endsWith` against the literals "_doc_toc_codepro.ezt", "_doc_toc_wbpro.ezt" and "_doc_toc_wintester.ezt". Those names are really owned by the template generator, since `setTocFileInformation` is what picks the product TOC. If the two copies ever drift apart, a TOC entry would quietly be placed under the product subdirectory instead of directly under `javadevtools`. I'll point these checks at constants on `EZTTemplateGenerator` named `TOC_CODEPRO_FILE`, `TOC_WBPRO_FILE` and `TOC_WINTESTER_FILE`. I still need to check that each constant is public and static there and matches its current literal character for character, including the leading underscore and the `.ezt` suffix. I could have added private constants in this class instead. That would only move the duplication around rather than remove it. The gwtdesigner branch may deserve the same treatment, and I should look at how it decides today before changing it.

The generator itself is being cleaned up along the same lines. The temporary `Class c` variables are going. The pointless `finally` blocks that null out locals are being dropped. The ".ezt" literal and the two-space indent are being replaced with `EZT_SUFFIX` and `TAB`. So the constants I reference fit with what is already happening in that class. Other callers of the generator probably need nothing, but I'll build the whole project to confirm.

A good test runs the build over a sample tree for each product, once before and once after this change. It should compare three things: the list of zip entry names, especially that each product's `_doc_toc_*.ezt` still lands directly under `javadevtools` and not in the product folder; the generated `.ezt` files; and the contents of `link-details.txt`, including the "Total links processed:" header and its count. Everything should be byte-for-byte identical.